Window arrangement is chosen with bare integers: reorderWindows takes 0, 1 or 2, and the menu code in KernDesign passes those literals. Callers have to guess which number means overlapping, tiled or icon layout. The arrangement types and file-menu types should have readable, shared names.

Right now reorderWindows in KInternalFrameFactory branches on iReorderType == 1 for the "under each other" layout and on iReorderType == 2 for the icon layout. Anything else probably falls through to the cascading arrangement mentioned in the Javadoc. KernDesign calls reorderWindows(0), (1) and (2) from the M2Over00, M2Under00 and M2Icons00 actions. The meaning of each number lives only in the comments and at the call sites. I'll give the factory public constants TYPE_OVERLAP, TYPE_UNDER and TYPE_ICONS and compare against them here, so callers refer to KInternalFrameFactory.TYPE_*.

The values have to stay 0, 1 and 2. Other code may still pass raw ints, and switching to an enum would break those callers, so I keep int constants. KernDesign gets the same cleanup for the file-menu byte: FILEMENU_START for 0 and FILEMENU_FULL for 1, with the same semantics. It also gets a clearer stream variable name. A test should check that each menu action still produces the same layout as before.